The Robolectric tests that put a driver to work leave state behind when they finish. The driver is still marked working, uploading GPS or traveling. A location service keeps running, the stored map type stays changed, and a fake AMap location is left set. Later tests in LocationUploadTest, DispatchTest and WorkTest can then start from a dirty state. Each test should end with the driver fully off work and the launcher's default map type restored, so that test order does not matter.

Right now LocationUploadTest clears the test location with AMapLocationClient.setTestLocation(null) at the end of one test body, and nothing else is undone. If that test fails before it reaches the clear, the fake fix stays in place. workingHome(mapType) also changes the map type on DeviceManager and brings the driver to work, and nobody resets either. The business state in BusinessStateMachine (working, uploadGPS, traveling) and the location service started by LocationServiceManager are singletons, so they survive from one test to the next. DispatchTest and WorkTest probably get their driver working too, so they carry the same leak. WorkTest's @After already resets the account role and nothing more.

I'll put one shared static reset in LocationUploadTest and call it from an @After in each of the three classes. I'll use a static helper rather than a base class, because WorkTest already has its own @After and the classes don't share a parent. The reset stops the running location service and clears all three BusinessStateMachine flags. It sets the map type back to 4, which I take to be the launcher's default; I should confirm that in the launcher code. It also clears the test location, so the inline clear at the end of the test goes away and the reset runs even when an assertion fails. Stopping the service should be harmless when none is running, but that still needs a check. Running the tests in any order should give the same results.